Several fragment helpers, including navigateTo, popBackStackInternal, snack, toast, toCoord, getArgumentsOrEmpty and configureDialogTheme, now live in the app.util8 package instead of util. Screens that still import them from util no longer resolve them, and they must compile again against the new location.

The free-word search top fragment imports a mix of helpers from the flat util package. A subset of them now resolves from app.util8: clearRecyclerAdapters, configureDialogTheme, disposeComposeViews, getArgumentsOrEmpty, launchInRepeatOnLifecycle, navigateTo, popBackStackInternal, snack, toCoord and toast. Others that this fragment uses, such as hideKeyboard, showKeyboard, showDefaultDialog and startVoiceRecognition, are probably still in util, so I only repoint the specific names and don't switch to a wildcard import or redirect the whole package.

The same rewrite is needed in many other fragments: folder edit, area, category spot, settings, saved route and so on. Each one should be touched only for the helpers it actually imports, and anything else it pulls from util, like popBackStack, showDialog, navController or observeNavResult, stays as it is. Call sites don't change. A clean compile of every affected module is the real check, and existing navigation and snackbar tests should keep passing unchanged.